The TransferActivity tests that wait for the game to launch are unreliable now that a start ad is shown first. The ad takes roughly half a second to fill, and it appears to fill through work posted to the main looper. Under Robolectric that work never runs on its own, so waiting for UnityPlayerActivity to start can stall or time out. The affected tests cover the first market launch, non-market channels and a failed device request. I want them to reliably reach the game launch after the ad finishes, so they keep guarding the consent and ad flow.

Right now awaitGame relies on Await.until polling shadowOf(activity).peekNextStartedActivity() until something is started. I don't know exactly how Await.until works, but if it only sleeps and re-checks, nothing ever advances Robolectric's paused main looper. The start ad needs about 500 ms to fill, probably through a delayed post or handler on the main thread. So the delayed fill callback never fires, the game intent is never started, and the wait can only end by timing out.

I'll replace the wait inside awaitGame with a loop I write myself. It sets a deadline of 10_000 ms of wall-clock time. While no started activity is visible, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) to move the scheduler forward and run anything due, then sleeps 10 ms so work on background threads (for example the stubbed server call) can finish. Just idling the looper once for a long time wouldn't be enough, because some callbacks are probably queued only after background work completes. That's why idling and real sleeping have to alternate. If the deadline passes, getNextStartedActivity returns null and the code after the loop fails on next.getComponent(). That's a crash rather than a clear assertion message, but the test still fails and doesn't hang. Thread.sleep throws InterruptedException, so awaitGame and the three tests that call it must declare throws.

aPermanentDenialOpensTheAppSettings never waits for the game. The permission request arrives while the ad is still filling, so Await.until on getLastRequestedPermission can stay as it is, and I'll note that timing there. The tests should pin down that UnityPlayerActivity is the activity started after the ad fills, for both market and non-market channels, including when the device request fails.